The image-stitching edit screen uses raw literals in two places: a parsed "#ffffff" string for the white background behind scroll view children before capture, and bare -2 values for the layout params of each stitched ImageView. Both hide their intent. They should read as the named framework constants for white and wrap-content, with behavior left exactly as it is.

When capturing the stitched image, the code loops over the scrollView children, sums their heights and paints each child's background by calling Color.parseColor("#ffffff"). That parses a string on every pass of the loop just to get white. Color.WHITE is the same opaque white value, so I can use it directly with no change in output. In the loop that adds one inflated item_pjiv ImageView per path, LinearLayout.LayoutParams is built with (-2,-2). The value -2 is what WRAP_CONTENT stands for, but a reader has to know that. Spelling out LinearLayout.LayoutParams.WRAP_CONTENT for both width and height states the intent and keeps the same value.

Neither edit changes behavior. The bottom-margin logic keeps the interval gap after every image except the last, the RGB_565 bitmap creation stays the same, and the Glide loading stays the same. No other files need to change. A test would only need to confirm that the stitched bitmap still has a white background and that each ImageView keeps wrap-content sizing with the same margins.